If the track-info screen is saved and restored in a fresh process while a track lookup is still pending, the restored dialog should still show the selected track's title. A new process starts with no playlist, so the track cannot be found through it.

Clicking a row in `trackList` starts a track-info lookup whose answer arrives later, and dialog 3 displays it. The dialog probably locates its track through the current playlist held by `Audio531482_PlaylistManager`. After the process dies, that playlist is null, so the restored screen probably has no track to show. The likely fix is for the activity to keep the selected track, or at least enough to find it, in its own saved state. It should not rely on the playlist manager, which a new process cannot refill in time.

To test this, the host needs a way to put the last-opened screen through a rotation: save it, end it, and create it again from its state. It must also update its `screen` reference to the new activity. The test clicks the first row without idling, clears the playlist, and recreates the screen. It calls `showDialog(3)` the way Android does on restore, then runs the started services. Finally it checks that `title_text` equals the first item's title.